Three lifecycle and state bugs in the editor need fixing. First, when a crop result carries a rotation, repeating the same result turns the image again, so the rotation stacks instead of being applied once. Second, when a wallpaper edit stops at its gating dialog before the editor is set up, closing that screen does not release the shared cache, so its reference count drifts. Third, a destroyed crop screen still reacts when the background colour preference changes, which keeps a dead view alive. Each should behave correctly and be covered by tests.

Today the editor's activity-result handling for the crop screen reads a "rect" and a "rotation" extra. The existing test sends a rect with rotation 0 and checks that world.cropRect matches. The behaviour I want to pin down is that rotation describes the result's orientation, not a step to add to whatever orientation the bitmap already has. If the same result with rotation 90 arrives twice, the image should end up turned once. Right now the handler probably rotates the current world.bitmap in place, so a second identical result turns it a further quarter. The fix is to derive the rotated bitmap from the unrotated source each time, or to compare against the rotation already applied, rather than rotating the current bitmap cumulatively. I still need to check which source bitmap is available there.

The second problem concerns the wallpaper source path in WobbleEditor. When the launch intent has SOURCE_EXTRA set to WALLPAPER and the gate stops at its dialog, the activity returns before the rest of its setup. The shared CacheManager, a ContextService, counts its creations in a private createCount. I suspect the cache is acquired early in onCreate. The release in onDestroy is probably guarded by the same "did we finish setup" condition, or the acquire and release happen in different places. Either way, the gated path leaves the count raised. The clean fix is to pair the acquire and the release on the same condition, so that a screen that never got past the dialog leaves the count where it was. I also want a public way to tell whether the editor finished initializing, so a test can confirm it actually took the gated path and did not pass trivially.

The third problem is in CropActivity. It listens to the default shared preferences so that the crop view follows the "bgColorPref" background colour. The listener is registered during setup, but it is never unregistered when the activity is destroyed. As a result, a later preference write still reaches the old view and changes its background. The shared preferences hold the listener only weakly, so it is dropped only if nothing else holds it, and I should not depend on that. The fix is to unregister in onDestroy, or in onPause if registration moves to onResume. I'll keep it in onDestroy to match where the listener is registered now, but I still need to check that.

A related issue is in the GL view. In WobbleGLView, worldDirty, backgroundDirty and backgroundColor are set on the UI thread and read by the renderer on the GL thread. Nothing guarantees the GL thread sees those writes. A colour change might never be picked up, or a dirty flag might be missed. Marking those fields volatile is the least invasive way to give them visibility. Using renderLock for them would add contention on every frame for simple flags.

Edge cases: rotation 0 must still apply only the rect, with no change to the orientation. For the gated editor, pausing, stopping and destroying a screen that never initialized must not throw when the teardown touches things setup never created. For the crop screen, destroying it before any preference change should still unregister cleanly.

Tests should assert the following. After two identical 90-degree results, the bitmap width equals the expected once-rotated width. The gated editor reports it is not initialized, and createCount is unchanged after its full destroy. The crop view of a destroyed CropActivity keeps its old background colour after bgColorPref is set to red. Reading the private createCount through reflection keeps the production API unchanged.